In the comment list, rows for comments with no user show the previous row's avatar and user name after scrolling, because views are recycled. A user with no name can also crash the row. Such rows should show a blank avatar and name, and still display the comment text and time.

The adapter reuses holders. When a comment has a user, getView fills holder.headerImage and holder.userNameText, but when it has none it does nothing to them. A recycled view therefore keeps the last user's picture and name. An image load from an earlier binding may also still be in flight and land on this row later. I add an else branch that calls ImageLoader.getInstance().cancelDisplayTask on the header image, sets its drawable to null, and empties the name text. Cancelling matters as much as clearing, because a load that finishes late would otherwise overwrite the cleared image. The comment text and time are set after that branch, so they stay bound in both cases.

Second, buildUserNameSpan passes user.getUserName() straight into new SpannableString. A user object whose name is null probably throws there. I guard that case by returning an empty SpannableString, so the click span is never attached to nothing. A test should scroll a list that mixes comments with and without users. It should check that rows without a user show no stale avatar or name, and that a null user name renders blank without an exception.